WeChat only gives a program's results to its wxapi.WXPayEntryActivity. It has nowhere to send its own requests, such as "show this message" or "get a message from the app". When someone opens a shared app message in WeChat, or WeChat asks NgjCPM for content, nothing in the program answers. For a shown message, the user should see the message's ext info as a toast. For a request to get a message, the program should open its normal launch screen. In both cases the entry screen should close at once and not linger.

Today the app has one WeChat entry point, the pay entry activity. It reads a PayResp from the intent extras, shows a toast such as "支付失败！签名错误", and finishes. No component is registered under the package's wxapi.WXEntryActivity name, which is where WeChat delivers its requests. So ShowMessageFromWX and GetMessageFromWX requests have no handler at all.

I plan to add a WXEntryActivity in the wxapi subpackage and declare it in the manifest with the same export settings as the pay entry, probably mirroring that entry's manifest entry. It works like the pay entry. It rebuilds the request from the intent's Bundle through the SDK's handling of incoming intents and dispatches by request type. For a ShowMessageFromWX.Req whose message carries a WXAppExtendObject, it shows the extInfo as a toast. For a GetMessageFromWX.Req, it starts the package manager's launch intent for the app's own package. Either way it finishes. I am not inventing a separate parsing path, because sharing the SDK's request handling with the pay entry keeps the two consistent.

There are edge cases. A shown message may have no media object, or a media object that is not an app-extend object, or a null extInfo. These should not crash; the entry should simply finish. The launch intent could in theory be null, so I guard that. Any unknown request type should also just finish, so the activity never stays on screen.

The test class gets a new case beside the pay ones. It builds a ShowMessageFromWX.Req with a WXAppExtendObject whose extInfo is "lock=1", bundles it, and opens the WXEntryActivity through NgjCPMTestBase.open. It then asserts that the latest toast is "lock=1" and that the activity is finishing. Next it reuses the same intent with GetMessageFromWX.Req extras. It checks that Robolectric's next started activity has the launch intent's component and that the entry is finishing. The existing signature-error test already asserts isFinishing, and the class comment now names both entry activities.